The GraphQL response adapters in app.graphql.adapter2 are written against types and methods with unclear short names (b_2, d_2, z_2, f_2, g_2, m_2, l_2, and methods like b, a, V0, l1). They are hard to read and review, and hard to keep in step with the Apollo Kotlin 3 runtime the project wants to use. Please move these adapters, including the one wrapping the "result" field of AccountCreateProfileEmailMutation, onto the standard Apollo adapter API. Parsing and serialization should behave exactly as before: same field names, same handling of repeated or missing fields.

ResultAdapter reads an AccountCreateProfileEmailMutation.AccountPayload made of a single "result" field. Its read method loops while the reader's V0 call returns index 0 for FIELD_NAMES. Each time it passes the nested object to IdEmailAdapter through d_2.d(IdEmailAdapter.INSTANCE, false, 1, null), so a repeated "result" keeps the last value. Any other index ends the loop. It then calls m_2.c on the result, which fails when the field never appeared, and builds the payload. The write method checks its arguments with m_2.f, emits the name with l1("result"), and delegates the value to the same wrapped IdEmailAdapter. The logic is fine. The problem is that every collaborator has a name that says nothing, so nobody can tell at a glance that this is an Apollo adapter.

Each unclear name lines up with an Apollo Kotlin 3 or Kotlin stdlib counterpart. b_2 is Adapter, with b and a becoming fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and V0 and l1 become selectName and name. z_2 is CustomScalarAdapters. l_2.d builds the field list, which CollectionsKt.listOf does. m_2.f and m_2.c are the null checks Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For d_2.d(..., false, 1, null) I could look for a static helper on Adapters, but the trailing 1 and null look like a defaults mechanism. Constructing new ObjectAdapter<>(IdEmailAdapter.INSTANCE, false) passes the one meaningful argument directly and makes the wrapping obvious. The false is probably the buffered flag, and I keep the same value. Apollo declares fromJson and toJson as able to throw IOException, so the Java overrides should declare throws IOException to match the interface.

The edge cases have to come through unchanged. A document with no "result" still leaves accountResult null, and checkNotNull fails there just as m_2.c did. A repeated "result" still overwrites. An unrecognised name still stops the loop rather than being skipped inside it, because the condition stays "selectName == 0". The writer still checks its arguments under the same labels ("writer", "customScalarAdapters", "value"), so any error messages read the same. The Adapters import is probably unused in this file. It is harmless, but I should confirm it does not trigger a lint failure.

This cannot be done one file at a time. ResultAdapter is consumed by CreateProfileEmailAdapter, which wraps it in an ObjectAdapter, so both must implement the same Adapter interface in the same step. The same conversion applies to TelevisionAdapter and OnAirShowsAdapter for OnAirShowsQuery. OnAirShowsAdapter handles a list, so ListAdapter comes in there. IdEmailAdapter and ShowSummaryAdapter, and the generated operation classes that reference these adapters, also need a look to confirm they now expect Adapter, fromJson and toJson rather than the old names. Otherwise the build breaks at the boundaries.

A test should parse {"result": {...}} through ResultAdapter, then write it back and compare the JSON. That pins down the "result" key and the delegation to IdEmailAdapter. It should also check that a missing "result" fails the null check rather than producing a payload with a null field. A document with "result" twice should yield the second value. One more case worth covering is a nested round trip through CreateProfileEmailAdapter, which shows that the two adapters compose correctly under the new interface.